Session tracking in the base activity does not work. On Kindle Fire devices the start hook runs a chain of opaque Flurry calls that don't clearly open a session. On other devices the start and stop hooks only get the analytics tracker and loop over a field without reporting anything, so Google Analytics never learns when an activity starts or stops. Activity start and stop should be reported to Flurry on Kindle Fire and to Google Analytics elsewhere, so that session and screen data is recorded.

Right now the start hook in BaseActivity, on a Kindle Fire, calls com.flurry.android.a.c(), a(), b() and then b(this, "FLURRY_API_KEY"). Those names say nothing, and it's unclear whether they open a session at all. The stop hook calls a(this). On other devices both hooks get `f.a(this)`, check `tracker.d`, and iterate over `tracker.c` with an empty body, which does nothing. So non-Kindle devices never report activity lifecycle. I'll use the named SDK entry points instead. Kindle Fire gets FlurryAgent.onStartSession(this, key) and onEndSession(this). Everyone else gets GoogleAnalytics.getInstance(this) with reportActivityStart and reportActivityStop. The imports change to match, and the unclear `f` import goes.

This belongs with the same cleanup elsewhere. IAnnotateApp should initialise Flurry through FlurryAgent.init, and Analytics should log events with FlurryAgent.logEvent. The pubnub and otto subclasses move to Callback.successCallback and Bus.post. If those don't change together, the build breaks against the named library classes. The isKindleFire branching stays as it is, so each device family still reports to only one backend. The Flurry key string also stays the same. A test should check that starting and stopping the activity on a non-Kindle device calls reportActivityStart and reportActivityStop once each with that activity. On Kindle Fire it should check the matching Flurry session calls instead, and that the other backend is never called. How the Kindle test can fake isKindleFire probably still needs a look.